FunctionObserver, the wrapper that turns a lambda into a LiveData Observer, does not build against the FunctionAdapter interface it implements. Its delegate override does not match the shape that interface expects, and its constructor only accepts functions returning Unit, so callers holding functions typed to return a value cannot wrap them. It should compile, accept any single-argument function whatever its return type, and keep its behaviour: it forwards the value unchanged, and two wrappers around the same lambda stay equal with the same hash so observers can still be removed.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides a `functionDelegate` property whose getter returns `function` for every `kind`. It is constructed from an `(Any?) -> Unit`. `equals` and `hashCode` rely on that delegate, so wrappers around the same lambda compare equal and hash alike whatever their kind. The override probably does not line up with FunctionAdapter as the build resolves it, which exposes the delegate as a `getFunctionDelegate()` method rather than a property, so the class does not compile. The Unit-only parameter is also too narrow. Related code is being moved onto standard kotlin types such as Function0 and kotlin.Unit, and callers, especially Java ones, probably hand over functions typed to return Object.

I'm turning the delegate into an overridden `getFunctionDelegate()` with the same `when (kind)` body, so every kind still yields `function`. `equals` and `hashCode` call that method on both sides instead of reading the property. I'm widening the constructor parameter to `(Any?) -> Any?`, which still accepts Unit-returning lambdas. Dropping FunctionAdapter altogether would be the other route the code suggests, but it would lose the lambda-based equality that observer removal depends on, so I'm keeping it. The kind branches stay identical even though they are redundant, to keep this fix narrow.

Construction sites still need a look to check that they compile with the new parameter type. A test should build two FunctionObservers of different kinds around one lambda and assert they are equal and share a hash. Two wrappers around different lambdas should be unequal. The function should receive each emitted value unchanged.